The phone-marketing detail screen has several problems. Marketing records stamp the time on a 12-hour clock with no AM/PM, so 2 pm reads as "02:00". When the entity has no stored price results, every redraw adds another summary for the same company, so the list fills with duplicates that are later shared. Starting more than one price poll leaves the earlier polls running after the screen closes. Tapping the settings icon without an entity also misbehaves. The screen should show 24-hour times, keep one summary per company, stop every poll on close, and ignore the icon when there is no entity.

I start with the timestamp in addMarketingRecord. It formats the current seconds with "MM月dd日 hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon records look the same. Switching to HH gives the 24-hour value and leaves the rest of the pattern alone. That part is easy.

The summary list is less obvious. In the branch that runs when mEntity has no stored insurance price results, the code builds a new Insurance for the company, sets trade_sum and deposit_sum, and appends it to mInsuranceResults. That code runs whenever the item is drawn, so each redraw appends another copy for the same company. The other branch, for entities that already have results, updates the matching element in place, and that is the behaviour I want here too. So I search mInsuranceResults for an element whose getCompany matches and reuse it. Only when none exists do I create one and add it, then set the three fields. Each company gets one entry that follows the latest values. I also update the comment above the branch, because it still says a new summary is appended. Companies are compared with ==, the same way the existing branch does it, so I keep that.

The timers come next. Each call to refreshRequest builds a new TimerUtil and assigns it to mTimerUtil, and the doc comment already admits that onDestroy reaches only the latest one. Any earlier timer keeps running and keeps polling after the activity is gone. The quick fix would be to stop the old timer before starting a new one. But each call polls a different index, so stopping the old one would cancel a poll that another position still needs. I keep every earlier timer in a list instead. In onDestroy I stop everything in the list, clear it, and then stop mTimerUtil as before. The doc comment needs the same update.

There are edge cases. The list only grows during the activity's life and includes timers that already finished, so calling stop on a finished TimerUtil has to be harmless. I still need to look at TimerUtil to be sure. The first call has no previous timer, so I only add to the list when mTimerUtil is not null. In the summary search the loop keeps the last match, but since there is now only one entry per company that makes no difference.

For the menu icon, ivMenu always gets the activity as its click listener. The click handling probably reads mEntity, so a tap with no entity likely fails or opens an editor with nothing in it. I set the listener only when mEntity is not null. I should check that mEntity is already assigned at the point where the listener is set. If it is assigned later, the guard would disable the icon every time.

A test should check these things. Drawing the same company twice with no stored results leaves one entry whose trade_sum matches the latest draw. A record made at 14:05 shows "14:05". After two refreshRequest calls for different positions, destroying the activity stops both timers and no poll callback fires afterwards. With no entity, tapping the icon does nothing.